The sync component that schedules background sync work has been renamed, but the provider that builds the contact details and contacts settings view models still imports and casts to the old type. The view models now expect the renamed scheduler. As long as this provider refers to the old type, the build does not line up, or a cast fails when one of these screens is created. Every place that injects the sync dependency, including these two view models, should use the scheduler type the view models declare, so both screens open without cast errors.

Right now the provider's switch builds `ContactDetailsViewModel` in case 0 and `ContactsSettingsViewModel` in case 1. The sync dependency is `second.get()` for the first and `first.get()` for the second, and both are cast to `SyncRemoteManager` from `com.telmelia.feature.sync`. The comment in the class says a wrong cast only surfaces as a ClassCastException when `get` runs. So a type mismatch would not be caught when the provider is wired. It would show up when a user opens one of these screens.

The cause is a rename of the sync type to `SyncWorkScheduler`. The constructors now declare that type, so the casts and the import here have to follow. I could keep a `SyncRemoteManager` alias or an adapter so this file stays as it is. That would leave two names for one concept and hide the mismatch behind a lazy cast. Pointing the casts at the real type is simpler and keeps the provider honest about what it hands out. I am not reordering or changing any of the other arguments. Only the sync argument's type changes, and it stays in the same position in each constructor call.

This is not a one-file job. The other providers need the same swap: `EditContactItemViewModel` in `UseCaseProvider`, `ReactionParticipantsViewModel` in `FactoryProvider2`, and `DeviceContactObserver` in `DependencyProvider4`. The same goes for the `syncAllConversationsData` parameters and `SettingsViewModel`'s `syncManager`. After that I still need to search the project for any leftover `SyncRemoteManager` import or cast, because each one is another lazy cast waiting to fail. The default branch here builds the socket batch processor, does not touch sync, and stays as it is.

For tests, it isn't enough that the code compiles, because the casts only fail at runtime. A test should ask this provider for type 0 and type 1 with real or fake upstream providers and check that construction succeeds. It should also confirm that the view model receives the same scheduler instance the upstream provider returned. A similar check for the other affected providers would confirm that nothing in the graph still supplies or expects the old type.